Conversation-message sync reads the wrong fields from messages and calls helpers that the rest of the messaging module no longer uses. The decryption-key lookup takes its peer from the message's type field rather than its recipient. Offline messages keep their service id in the URL slot. The error-packet check and the sync-finished status read fields that do not match what they describe. The result is wrong key queries, wrong last-seq bookkeeping and inconsistent analytics. Sync should read type, recipient, service id and request name from the correct fields, and use the same account, parsing and reporting calls as its sibling receive code.

This sync manager builds a KeyQueryInfo for encrypted conversation messages from the author, a Type, and a normalized peer id. Today both the Type and the peer come from paramSnsMessage.getType(). One string cannot be both an enum name and a user id, so at least one of the two is wrong. The error check in the cross-site receive path has the same problem: it compares Type.error.name() against getType(). The receive manager now takes the receiver from getTo(), where it used to take it from getType(). That tells me the field the old code read as "type" is really recipient-like. So the peer for key lookup should come from getTo(), and the actual message type should be read from getType2(). The name getType2 is unclear, but it is the accessor that carries the type enum value, so I'll use it in both places.

Offline messages have a second mix-up. In the unread-message loop the manager calls setUrl(str2) with the service id, and the receive manager then calls getUrl() to key setLastSeq. The pairing works only because both sides agree to misuse the URL slot. The receive manager is moving to getServiceId(), so this writer has to call setServiceId() in the same step. If I change only one side, last-seq tracking breaks silently: the reader gets null or a stale value, and the next sync asks for the wrong range. That matters most for handleOfflineMsg, which peeks the queue head and sets the last seq from it.

The other edits align this file with helpers its siblings already use. The receive manager calls handler.getAccountInfo(), which returns an AccountSnapshot, in unchanged code, so I'll switch the four getAccountSnapshot() calls to it. Those are the buildCovQuery send, the null-guarded snapshot in the page-continuation path, the receiveUnReadMsgStart report, and the precondition check near the end. Analytics in the receive manager now go through reportMessageTrace, so the receiveUnReadMsgStart event should use it too, with the same argument order. Numeric parsing moves from ParseUtil.toLong to ParseUtil.parseLong, as in RetractIqMessage. That covers the decrypt-key version and the min/max timestamp merge in the triple map. I still need to check that parseLong handles null and non-numeric input the same way toLong did. The timestamp merge feeds Math.min, so a different fallback value would change the range.

The sync-finished status currently takes paramConversationListRequest.getId(). The receive manager identifies these request models by getName(), for example in its SubscribeModule log and its reportMessageTrace calls. To stay consistent I'll pass getName() into SyncStatusMessage, so the status carries the request's identifier and not some other id.

I'm not changing any control flow. The version comparison, the page-limit guard, the null check on the account snapshot, and the logging all stay as they are. The corrections are local to field reads, and the same accessors are already changing elsewhere in the module. It would be possible to keep the old names and fix only the two most visible bugs, but the file would then still call getAccountSnapshot and toLong, and those may no longer be the path the other classes use. Other callers of setUrl, getType() as recipient, or getAccountSnapshot probably exist and still need a look, since any stragglers would reintroduce the mismatch.

For tests, I want a KeyQueryInfo built from a message with distinct type and recipient to come out with the recipient as peer and the parsed type as Type. An error-typed cross-site message should take the notifyReceive early return. An offline message should round-trip its service id into setLastSeq. The sync-finished status should carry the request name. The timestamp merge should keep the smaller start and the larger end.